The dispute report list colours each card by status using Kotlin's deprecated `toLowerCase()`, which produces deprecation warnings and uses the default locale. We want the colour logic moved onto the current, non-deprecated lowercasing API. Card colours must stay exactly as they are today.

In `DisputeReportAdapter`, the bind code lowercases `bbpsReportList[position].status` with `toLowerCase()` and then checks substrings. It checks "solved" first and paints green_200. Otherwise it checks "pending" and paints red_200. Anything else gets yellow_200. The comment above the check notes this order: a status that contains both words is green. `toLowerCase()` is deprecated in newer Kotlin, so it raises warnings. It also depends on the device's default locale, which could change how some letters lowercase. `lowercase()` replaces it and uses the invariant locale. That gives the same result for the ASCII words being matched, and it is stable across devices.

The whole change is swapping `toLowerCase()` for `lowercase()` in both conditions. I leave the branch order, the substring matching and the colour choices alone, so the comment stays accurate. The `getColor` calls may also be deprecated, but I'm not touching them here. A test should pin down that "Solved", "PENDING", a status containing both words, and some other status map to green, red, green and yellow. I'll probably check other files for the same `toLowerCase()` pattern too.